The login state, stored phone number and captcha countdown are read and written through more than one preferences helper across the app, including PreferenceStore and PreferenceHelper. Screens and services can disagree about whether the user is logged in or how many seconds remain. All of them should go through one shared preferences store.

Today the captcha presenter keeps a static PreferenceStore, fetched lazily from the static activity, and reads and clears "verify_captcha_countdown_rest_seconds". The countdown service, the find-password presenter, SplashActivity and AppApi also use PreferenceStore, while LoginHomeActivity reads "has_login" through PreferenceHelper. Those two helpers probably don't share a file or context handling, so values can be written in one place and missed in another. I'll route everyone through a single AppPreferences class over "share_pref_name", the file the screens also open directly. It holds the application context, so the static fields don't pin an activity. I'm replacing the helpers outright rather than patching one to delegate, so every caller ends up on the same class.

The tricky case is a Service calling getInstance from its constructor, before its base context is attached. There it gets the instance an earlier caller built. Every call site here changes, and any other users of the old helpers still need a look. Tests should check that a countdown written by the service is read and cleared by both presenters, and that "has_login" reads the same from SplashActivity and LoginHomeActivity.